LazyCollectionLayoutInfo and the code around it refer to types with opaque names such as mm1, q03 and ly. That makes the pager and lazy-list layout logic hard to read and review. The goal is names that say what each type is, with no change in behaviour.

Right now the constructor takes an mm1 and stores it in j. viewportSize() casts j back to mm1 to read its viewportSize. q(ly) builds a q03 whose start is padding.a and whose end is viewportSize() minus padding.b. The fields show what these types are: mm1 holds orientation, the padding before content, the viewport size and the visible items. q03 is a start/end range along the scroll axis, and ly is the content padding before and after. I will give them descriptive names: LazyListLayoutInfo, ScrollAreaOffsets and CollectionScrollPadding. The same goes for neighbours such as LazyListLayoutState and PagerState, and for the renames in LambdaBody.

This is rename only. Field names like a, b, j and o stay as they are, so every caller that reads them keeps compiling. The cast in viewportSize() has to follow the new type. I probably should not retype j yet, because other code may still read it as Object. Every reference to the old names elsewhere still needs a look. A test should check that q() still returns padding.a to viewportSize minus padding.b.